The save-request callbacks and the draft meta-info class have drifted apart. Each callback uses its own name for the same hook (configureDraft, applyToEditor, onDraftReady, applyMetaInfo). Some draft setters the callbacks call do not match what the draft exposes, such as setSourceApp, setTagNames and setAppData. Quick-save for new notes should compile against the common save-request contract and fill in the same note metadata as before.

NewNoteDraftCallback overrides configureDraft to fill a DraftNoteEditor2 before saving. It sets the notebook, the source app, the author, the title, the reminder, the content class from ContentClasses.fromIntent, the coordinates and the application data. The hook name has no match in the base contract, which the other save requests now implement as getMetaInfo. The setters it calls also don't match the draft. The draft offers setSourceApplication, which writes the source_app column. setTagNames is wrong for a content class anyway, and setAppData should be putApplicationData. I'm renaming the override to getMetaInfo and switching to those three setters. I'm not adding adapter methods to the draft, because one contract is cleaner than aliases.

The logic stays as it is. The SOURCE_APP and AUTHOR checks are unchanged. Explicit coordinates still need both LATITUDE and LONGITUDE, and the existing app-data key is still reused when getAppDataInfo is not empty. UpdateNoteDraftCallback gets the same renames, and BaseDraftCallback in QuickSaveFragment needs matching method names. I should check that no other callers still use the old names. A test should run the callback with SOURCE_APP, a content-class intent and app data, then assert that the draft holds source_app, the content class and the application-data entry under the right key.